Reading the stored user profile in the test-level callbacks depends on unclear Gson entry points. The parse goes through a method named `b` that takes the class first and the JSON string second. Parse failures are caught as `s_2`. That makes the code hard to read and keeps it away from the Gson API everyone knows. The profile should be read through Gson's standard public deserialisation call and its documented syntax exception. Behaviour must not change: an unreadable profile still counts as no profile.

Right now TestLevelCallbacks parses the profile twice, once for the user and access token and once more for the email. Both times it calls `new Gson().b(UserProfileJSONObject.class, prefs.getUserProfile())` and catches `s_2`, leaving the local null when that is thrown. The names say nothing, and the argument order is the reverse of Gson's public `fromJson(String, Class)`. Neither is what anyone would expect to read or look up.

I'm switching both parse sites to `new Gson().fromJson(getUserProfile(), UserProfileJSONObject.class)` and catching `JsonSyntaxException`. The import changes from `s_2` to `JsonSyntaxException`. The existing `Gson` import stays. I'm not pulling the two parses into one shared helper. That would change the shape of the callback, and the goal here is only to use the real API. Sibling classes are getting the same treatment: TestLevelClickListener, PracticeCallback, PasswordChangeTask, ExamTestCallback and PracticeActionCallback. Some of those build `j_2` instead of `Gson`, and those become `Gson` too. Any other remaining uses of `s_2`, `j_2` or `b` still need a search.

Things to watch: `fromJson` returns null for a null or empty string, which the existing null checks already handle. A malformed stored string must still throw `JsonSyntaxException` and not escape the callback. I should confirm that the exception the old catch handled matches this one, probably as its parent or the same type. A test should pin down three cases: a valid profile gives the token and email, garbage JSON gives empty strings with no crash, and a missing profile also gives empty strings.